In the event dispatcher, the invoice collection screen (delete a collection, fetch collection details) and the invoice payment screen (reload banks, fetch branches for a bank, collect an invoice or delivered-invoice payment) hand work to their view models in a form that no longer fits how the view models run work. Each event should again reach its view model as a runnable piece of work with only the real inputs, so these screens build and behave correctly.

Right now, for the collection screen and the payment screen, the dispatcher calls vm.execute with a freshly built runner object, such as DeleteCollectionRunner, FetchCollectionDetailsRunner, FetchBankListLambda, FetchBranchListLambda, CollectInvoicePaymentLambda or CollectDeliveredInvoiceLambda. Each one gets the view model, the event's params or bankId (FetchBankListLambda gets neither), and a trailing null whose purpose is unclear. That extra argument has no meaning at this level. Passing the object itself also ties execute to whatever type those runners happen to be. I think execute is meant to take a block of work that the view model launches.

So I wrap each call in a block passed to execute. The block builds the runner with only the view model and its real input, then invokes it. The null goes away. The other choice is to teach execute to accept these runner objects directly, but that keeps the odd trailing argument and couples execute to the runner types. The when branches stay as they are. PaymentClearEvent is still matched by equality as an object, and the other events are still matched by type. The runner classes probably need to lose their trailing parameter and become invokable, and the new typealiases for ApiCallScope, DeleteCollectionEvent, DeliveryResult and CollectDeliveredPayment have to resolve. That still needs a look. A test should check that each event starts the matching runner with the right params or bankId, and that nothing runs until execute launches the block.